The Lightspeed paint-strategy and editing code is still typed against the concrete PaintLayer class. Painters and decorators therefore cannot be attached to other interactive paintable layers. Strategy and decorator signatures should take the public ILspInteractivePaintableLayer interface instead, so any conforming layer can be used.

StyledLayerDecorator implements PaintStrategy and passes setPainter and removePainter straight to its delegate. Both methods take a fully qualified com.luciad.view.lightspeed.layer.PaintLayer. The PaintStrategy contract is moving to ILspInteractivePaintableLayer, and RenderingDelegate's attach and detach, EditableObjectFinder, HandleCreator and CreationEditListener are moving with it. This decorator's overrides have to follow, or the @Override annotations stop compiling. The fix is only a change of parameter type. The bodies keep forwarding to the delegate unchanged, because the delegate's methods take the same new type.

I keep the fully qualified name instead of adding an import, to match how this file already writes it. Adding an overload that still takes PaintLayer is not an option, because the interface no longer declares it. The other PaintStrategy implementors and any callers still passing PaintLayer need checking, and PaintLayer probably implements the interface. A test should confirm that calling setPainter and removePainter with an interface-typed layer reaches the delegate with the same arguments.